AppMetrica is never activated, so every analytics report fails. The screen tests currently have to swallow that failure, and the view-model tests carry comments explaining that the analytics cannot run. Analytics should work at app start: with a configured key when one is set, and still accepting reports when none is set. The tests should then pass without masking errors.

Today nothing activates AppMetrica, and it refuses every report until it is activated. In AnalyticsSamplingTest, screensAreSentOnlyWithinTheStoredSample and onlyARepeatedScreenIsDropped therefore wrap AnalyticsManager.reportEvent in runCatching. The assertions on lastScreen pass only because the screen is recorded before the send throws. This hides any real failure in reportEvent. I will activate AppMetrica in App.onCreate, next to the Koin setup and before super.onCreate. The key comes from the appmetrica_api_key string resource. If the key is blank, as it probably is under Robolectric, I will turn data sending off and use AppMetricaLibraryAdapter's keyless activation. That way reports are accepted without sending anything, and builds without a key still work.

With activation in place, the runCatching wrappers come out of the sampling tests. Any exception from reportEvent then fails the test. The tests still pin down that lastScreen is updated and that the stored sample id "s1" is kept. The comments in AuctionWinViewModelTest and DealCreatedViewModelTest that say nothing activates AppMetrica also need rewording.